The Javadoc on the Robolectric tests in ShareAndAdsTest, and on the other test classes, opens with "Job N:" labels that refer to an outside numbering. A reader of the tests cannot look that numbering up. Each comment should just state the behaviour its test pins down, so it reads on its own and stays accurate.

Each test method here carries a one-line Javadoc that begins with a "Job 10:", "Job 11:" or "Job 13:" prefix, followed by a plain description of the behaviour. Examples are sharing reaching only the installed client, stored ads showing and opening by type, and the partner-app download on confirm. The prefix is a reference to some list that is not part of the code. It adds nothing a reader can use, and it will drift if that numbering changes. The description after the colon already says what the test checks.

I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. Test names, bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. The same prefix appears in the sibling test classes: MoreAppAndWebViewTest, MusicPlayServiceTest, PlaylistFragmentTest and MainActivityTest. Those need the same treatment. In MainActivityTest, "Job 2, granted" and "Job 2, denied" carry a qualifier. Those two become "Granted permissions:" and "Denied permissions:" so the distinction survives.